When loading more tillage service results fails, because there is no network, the server reports an error, or the response can't be parsed, the page counter still moves ahead. The pull-to-refresh spinner also keeps spinning when offline. The next load-more skips a page, so users silently lose results and see a stuck refresh indicator.

In getData, the caller probably bumps page before each load-more. If the network check fails, the method shows noNetError and returns. It never rolls page back and never stops mBinding.swipeRefresh. When the request goes through but the response isn't successful, it shows a toast with baseBean.getMsg() or calls httpDataError, again without restoring page. So the counter drifts one ahead for every failed attempt, and the next scroll requests the wrong page.

I'll decrement page in each failure branch, guarded by page > 1 so a first-page refresh never goes to zero. In the offline branch I'll also call finishRefreshing and finishLoadmore so the indicator stops. Undoing the increment per failure keeps the callers' increment logic untouched. The other list screens have the same flaw and need the same guard. A test should check that a failed load-more leaves page unchanged and that retrying asks for the same page.